The Pusher connection interface that heart-rate consumers and the WebRTC calling client depend on names its methods a, b, c, d, e, f and k. Call sites such as PusherWebRTCClient cannot be read or reviewed without checking the interface docs. The methods should have descriptive names, with behaviour unchanged.

PusherWebRTCClient takes a hold on the shared Pusher connection with d(requesterId) when it starts. It gives the hold back with a(requesterId) on teardown, unsubscribes with b(channel) in endCall, and sends signalling through e(channel, event, json). The PusherSubscriber interface javadoc already says what each letter does. Renaming each method after its doc comment keeps the meaning and makes the calls read correctly: hold, release, unsubscribe, leavePresence, sendClientEvent, subscribePresence and joinSession. I'm renaming the methods rather than adding wrapper methods, because wrappers would leave two names for each operation.

The rename has to reach the interface, the PusherClient implementation and its javadoc link, PusherHrConsumer, and this client, or nothing compiles. Other callers of these methods probably exist, so a project-wide search is still needed. Behaviour should stay identical. A test should pin down that hold and release stay balanced per requester, so the connection still closes once nobody holds it, and that send only calls sendClientEvent while started and the channel is set.